Some dispatchers deliver cloud-device events under alternative callback names: errors, visibility or state toggles, informational text, and intents. Today the device-event observer interface has no methods under those names, so those events never reach observers. Every callback should stay optional, and each alternative name should fall through to the observer method that already handles that kind of event.

ICGDeviceEventObservable already uses a two-name pattern. A dispatcher calls one name, such as onStateMessage, and its default body forwards to the name observers implement, here onLog. That lets observers override only the friendly names. Some dispatchers call onErrorEvent, onStateChanged, onInfo and onIntentEvent instead. Those names don't exist on the interface yet, so those calls can't reach observers. The fix is to add each one as a default method that forwards its arguments unchanged: onErrorEvent goes to onError, onStateChanged to onVisibilityChanged, onInfo to onLog, and onIntentEvent to onIntentReceived.

I'm keeping them as defaults because that matches the existing pattern. Making them abstract would break every current observer. One edge case is that onInfo and onStateMessage both end in onLog, so observers can't tell them apart unless they override the dispatcher-side name. The class comment also needs to list the new pairs. Tests should check that each new method reaches its target with the same arguments and that an observer overriding only the second name still gets the event.